The down-icon getter calls its null checks as Intrinsics.k and Intrinsics.h, but the file never imports Intrinsics, and the short method names say nothing about what they check. These checks should go through the standard Kotlin runtime null checks, under readable names, as other icon getters in the project are doing.

getDownIcon null-checks its CardBrandHolder.Builder receiver with the label "<this>". It then returns cachedDownIcon if that is set. Otherwise it builds the 24 by 24 vector, stores it in cachedDownIcon, and null-checks it before returning. Both returns go through Intrinsics.h. The file references Intrinsics without importing it, and it is unclear what k and h point to. Sibling getters use Jh2 or RuntimeChecks for the same two checks. I am moving them all to kotlin.jvm.internal.Intrinsics so that every icon getter uses one known API.

The mapping is one to one. The receiver check (k) becomes checkNotNullParameter, keeping the "<this>" label. The value check (h) becomes checkNotNull. I add the import and leave the caching and path-building logic alone. The other icon files get the same treatment. A test should check that a null receiver throws with "<this>" in the message, and that two calls return the same cached instance.